The visibility-checking test in CommCellRootTest opens a loopback socket to the test server to build a second Session, but the socket is never closed. That leaks a connection on every run. The test should release the socket when it finishes, whether it passes or fails.

The test uses reflection to call the private Session constructor, passing it a Socket that is created inline on the loopback address at server.getPort(). It then injects that session into the server's sessions list. The finally block takes the session back out of the list, but nothing ever holds a reference to the socket, so it stays open until garbage collection. That can leave a dangling connection on the server side and may disturb later tests that share the server.

I'll pull the socket into a local variable and close it in the existing finally block, just after the session is removed. The finally block runs after the assertions, so cleanup happens even when an assertion fails. I'm not using try-with-resources because the finally block already handles the other cleanup, and a second block would only add nesting. I probably don't need to close the Session itself, because the socket is the resource that leaks. The test's assertions on getVisibilityChecking stay the same.